The asInterface method in DeviceIdStub uses confusing local variable names, queryLocalInterface and queryLocalInterface2, which read like method names and blur which value is the query result and which is the returned value. Clearer names are wanted so future maintainers can follow the binder lookup logic easily, with no change in behavior.

Right now asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under the descriptor "com.zui.deviceidservice.IDeviceidInterface". If that result is null or not a DeviceIdInterface, it wraps the binder in a DeviceIdProxy; if not, it uses the local object directly, then casts the result. The logic is fine. The problem is that the two variables are named queryLocalInterface and queryLocalInterface2, which copy the method name and don't say what each one holds. I'll rename the query result to localInterface and the value being returned to result.

I could go further and return straight from each branch or drop the redundant null check, since instanceof already rejects null. I'm choosing not to: this should stay a pure rename so the behavior obviously doesn't change, and the existing comment about the cast never failing still holds. Nothing else references these locals. A test should still confirm three things: a null binder gives null, a foreign local object gives a proxy, and a matching local object is returned as is.